The sync repository contract and its cache-backed adapter disagree, so the data layer does not build. Callers need to pass a null key (as observeLocal already allows) to every keyed operation. The last-sync time must be able to come back empty when nothing is stored, and saving the sync time has to return the page of cached items. The factory should hand each cache function to the adapter correctly. The goal is an interface, adapter and factory that agree and compile.

Right now SyncRepository declares loadToken with a non-null key and loadLastSync returning a non-null LocalDateTime. It also declares saveLastSync as returning nothing. CacheBackedSource, the only adapter the companion's create builds, is meant to return a nullable timestamp from timestampFn and a List of LocalOutput from savePageFn. Beyond the types, create passes named arguments (saveStaticFn, getSyncTimeFn, buildKeyFn, saveProgressFn) that the adapter's constructor does not have. Its parameters are savePageFn, timestampFn, keyFn and storeItemFn. The two sides cannot line up.

I'm settling on nullable keys everywhere, because observeLocal and loadLastSync already take String?. Narrowing them back to non-null would push null handling onto every caller. The adapter's functions therefore become String?-keyed, with a nullable LocalDateTime from getSyncTimeFn and a nullable String from buildKeyFn. saveLastSync returns the list from the page function. The doc comment that contrasts loadToken's key with the sync-time key stops being true, so I'll reword it. CacheBackedSource needs the same `: Any` bounds as the interface so it can implement it. DataStoreCallsImpl probably needs matching bounds too. Its callers of loadLastSync and saveLastSync still need a look for the new nullable return and the list result.

Tests should pin down four things. create wires each function to the right adapter slot. A null key reaches keyFn, timestampFn and pagesFlow unchanged. loadLastSync yields null when timestampFn does. saveLastSync returns exactly what savePageFn produced for that key and time.